The add/edit screen and its pickers still type their callbacks as n8.Function0, n8.Function1, n8.Function3, n8.c_2, n8.e_2 and n8.f. Those are opaque names, and they don't match the standard Kotlin function interfaces that the rest of the code is being moved onto. Callers such as the form body now pass kotlin.jvm.functions types, so these signatures must take the standard Function0 through Function3. That keeps the picker API consistent across the codebase and keeps it readable. Behaviour of the screen must not change.

The screen host, subscriptionIdContent, currently takes its onBack and onDone callbacks as n8.Function0. It builds the reminders toggle as an n8.Function1 from a NotificationPermissionHandler. The pickers all take an n8.Function1 for their change or select callback: ServicePicker, CyclePicker, CategoryPicker and ReminderDaysPicker, plus the billingCycleContent, serviceCategoryContent and stepCounterContent bodies they delegate to. The row bodies are cast to n8.f before being passed to RowKt.Row. The currency field's handler is an n8.c_2, and iconButton and text produce n8.e_2 lambdas. These names don't say what the types are, beyond their arity where the name carries it.

The need comes from the files that change alongside this one. SubscriptionFormScreen now implements Function3, holds its onRemindersToggle as Function1 and casts the cached service selector to Function1 before calling Icons.ServicePicker. SettingsRows and SettingsContentLambda move the same way: n8.a_2 becomes Function0, n8.c_2 and n8.Function1 become Function1, n8.e_2 becomes Function2, and n8.f and n8.Function3 become Function3. SettingsContentLambda's entry point is renamed to invoke, and SettingsRows now calls invoke where it used to call g. If this file kept the n8 parameter types, the form would be passing standard function types into signatures that expect the old ones. So this file has to take the standard types as well.

I'll import Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and substitute by arity. onBack, onDone and iconButton's onClick become Function0. Every picker callback and the currency handler become Function1. The iconButton content lambda and the text helper return Function2, since they take a composer and a changed flag. The Row bodies are cast to Function3, since they take scope, composer and changed. The currency handler already calls onChange.invoke, so its body needs no change. I'm not adding wrapper adapters that convert between the n8 types and the standard ones. That would keep two parallel vocabularies alive, and the neighbouring files already commit to the standard interfaces.

What I must check is that every value crossing into library calls still matches what they expect. The Row lambdas, the j0.s4_2.f content lambda and j0.o4_2.a's value-change argument currently receive n8 types. After the change they receive standard types, which is correct only if RowKt.Row, s4_2.f and o4_2.a now declare those same standard parameters. I still need to confirm that. The same goes for NotificationPermissionHandler, StepCounterAction, StringStateSetter and ArcProgressHandler. The first is now assigned to a Function1 local. The others are passed along or wrap callbacks that are now standard types, so I need to check that each of them matches after its own change. I also need to check whether any caller outside the form still passes an n8 type to subscriptionIdContent or the pickers.

The logic stays as it is. The composer group keys, the disposable effect on saved, the date picker flag, the upper-casing and trimming of currency input, and the stepper's minus and plus actions are untouched. The label resolution in text is unchanged as well. Only the declared types and casts move. Because these are casts on lambdas, a mismatch would show up as a compile error, or at worst a ClassCastException when the screen composes, rather than as silently wrong behaviour.

A test should build the add/edit screen and check that it composes. Selecting a service, a cycle and a category should reach the view model. The stepper should change the reminder days, and typing in the currency field should yield upper-cased, trimmed text. Toggling reminders should still go through the permission handler. onDone should fire once the state reads saved.